The Teamwork Server installer setup no longer compiles against the reorganised installer libraries. The shared component and category types now live in different packages. The file utility's copy and move operations have new signatures. The Java execution helper has renamed its VM-option and listener setters. The setup class still uses the old names, so the installer build breaks. It needs to follow the current APIs so that install, backup of the repository directory, moving the source repository, and repository conversion keep working as before.

Today TeamworkServerSetup imports Component2 and ItemCategory from app.item and casts null to ItemCategory in buildItems. For backup it calls FileUtil.copyDirectory with two arguments. It moves the source repository with FileUtil.moveDirectory(source, repoDir, null). It configures the conversion run through setVmOptions and setListener. Those types and methods have been moved or renamed across the library, and UmlInstaller and PostInstallAction are being moved over to the same new names, so this class has to follow.

Most of the work is mechanical. Component2 now comes from app.component, and the category type is app.base.ProductCategory. The null cast in addItem has to name ProductCategory, or the overload call won't resolve; UmlInstaller already passes ProductCategory values. In FileUtil, copyDirectory takes a FileCopyListener as a third argument, and passing null keeps the current behaviour. The move becomes moveFile(source, target). It deletes an existing target, creates the parent directories, and tries renameTo. If that fails it falls back to a recursive copyDirectory and then a recursive delete of the source. The edge case to watch is that an existing repoDir gets deleted first. Because that deletion uses plain File.delete, it only works if the directory is empty or is a file, so I should check what repoDir holds at that point. On the execution side, setVmArguments replaces setVmOptions and setObserver replaces setListener. ServerLogListener still needs a look to confirm it fits the observer type, and the main class, -Xmx1024m, arguments and classpath stay the same.

A test should check three things. Backup copies the whole repository tree to backupPath. The move works both when renameTo succeeds and when it falls back to copy-then-delete. Conversion still launches v.RI with the same VM arguments and forwards its log output to the setup.